The storage permission helper does not build cleanly. Its three permission-result callbacks (granted, denied and rationale-required) call `Intrinsics.checkNotNullParameter`, but nothing in the file makes `Intrinsics` resolvable. They also log through an `EventTracker3` entry point that no longer matches the name the tracker now exposes for the default-argument call. The goal is for the helper to compile again and to keep the same behaviour: each outcome is tracked, the request time is recorded where it is today, and the callback completes.

Each of the three anonymous callbacks in `StoragePermissionHelper` works the same way. It null-checks its array argument with `Intrinsics.checkNotNullParameter`, then fires a tracking event through `EventTracker3` on `EventTracker3.instance` with a decoded string, `null`, the mask `2` and a trailing `null`. `onGranted` and `onRationaleRequired` also call `recordRequestTimeOf(helper)`, and all three call `onComplete` on the stored `Callback2` if it is non-null. The file fails for two reasons. The imports bring in `org.jetbrains.annotations` but not `kotlin.jvm.internal.Intrinsics`. The tracker's default-argument helper, the one taking the mask and marker, is probably now named `trackEventDefault` rather than `trackEvent`, likely because the plain name belongs to the real method now.

The fix is the import plus renaming the three call sites. I keep the argument list exactly as it is, with `null, 2, null`, because the mask form exists to apply the tracker's default for the second parameter. Rewriting these calls as direct two-argument calls would mean guessing that default. The callbacks' order of operations does not change, and the decoded event keys stay as they are.

Other files are moving off old helper names in the same way, for example `ActivityTracker2.finishAll` and `kotlin.text.Charsets.UTF_8` in the crash handler. So I still need to confirm that `EventTracker3` really declares `trackEventDefault` with this signature, and to search for any other `trackEvent(..., 2, null)` callers. A test should drive each callback and check that one event is tracked, that the request time is recorded only on granted and rationale-required, and that `onComplete` runs once.